The public method on ChecksumRequest that appends a phone number to the request's "phonelist" is named as if it adds photos. Callers building checksum requests are misled by this. The name should say it adds phone numbers, consistently across every ChecksumRequest variant and its callers.

Today `addPhotoList(String phone)` calls the private helper `getPhotoDataArray()`. The helper reads the array under `KEY_PHONELIST` from `requestBody` and creates a new `JSONArray` when none is there. `addPhotoList` then puts the number in, in call order, with no duplicate check. Nothing about photos happens here, so both names are wrong. The javadoc `{@link}` and `@see` references repeat the wrong name. I am renaming the public method to `addPhoneList` and the private helper to `getPhoneDataArray`. I am not adding an alias, because a deprecated `addPhotoList` would keep the confusing name alive.

The behaviour has to stay identical: the same key, the same lazy array creation, and the same `JSONException` handling, which here only prints the stack trace. Other copies of ChecksumRequest have the same pair of methods and get the same rename. So do the call sites in SmsConverChecksumBuilder. I still need to search the project for any remaining `addPhotoList` references, which would break compilation. A test should check that repeated calls append to "phonelist" in order and keep duplicates.